The restart wrapper for the payment method list is still typed around the order's checkout state. That name now means only where the checkout stands: Idle, Running or Finished. The list needs the payment methods value instead, so the recomposition path should carry that type.

Right now the kind-1 constructor of ComposeAction takes an AppContainer and an OrderState and stores them in first and second. The default branch casts second back to OrderState and calls AppScreens.PaymentMethodList with flags | 1. OrderState is becoming a marker for checkout progress, and CheckoutState now extends it. That is not what a payment method list shows, so keeping it here would tie the list to the wrong concept. I type both the constructor and the cast as PayMethods. Hiding the mismatch behind a broader type or an extra cast inside the screen would only move the problem.

The default branch handles every kind that no earlier case matches, and it casts blindly. A caller that still passes the old type to the kind-1 constructor would fail at compile time, not at runtime with a ClassCastException. So every place that builds a kind-1 ComposeAction needs a look. PaymentMethodList's own parameter type also needs a look, to confirm it takes PayMethods. A test should build the kind-1 action with a payment methods value and invoke it. It should check that the list is composed with the container, that value, and the flags with bit 0 set.